When the server is unreachable and I save a new quick reply, the edit screen closes as if it had worked. The text is lost, nothing says anything went wrong, and I cannot retry. A reply that contains a comma, such as "周六, 周日都可看房", also shows up in the chat panel as two separate replies. Saving should only close the screen when the server accepts it, and a failure should show a message and keep my text. Replies should appear whole, commas included.

Right now AutoReplyEditActivity subscribes with an onNext that calls saved() for any emitted value. The map emits either the string "网络异常，请稍后再试" or a parsed OperationResponse. saved() dismisses the dialog, posts AutoEditAdd and finishes no matter which one arrives, and onError does nothing, so the progress dialog probably stays up. I'll pass the value into saved(result) and route onError to saved(null). The dialog always dismisses. Anything that is not an OperationResponse with code 1 shows a toast with the server's msg, or the network message as a fallback, and returns without finishing. I'm not adding a separate error branch in the map because saved() can tell the cases apart.

The comma bug comes from UserManager, which stores the texts with joinToString(","), while AutoReplyFragment.update() splits them on ",". I'll store a JSONArray string and parse it the same way, instead of picking another delimiter that a user could also type. Old comma-joined caches won't parse as JSON, so that needs a look. In AutoReplyFragment, isUpdate only became true after a successful non-empty fetch, so after a failed first fetch a resume never refetches. I'll set it at the start of onNext and also in onError. The adapter should bind from position, not layoutPosition, because the latter can be stale while items are inserted. The test stops the server, commits, and expects the toast while still on AutoReplyEditActivity. It then restarts the server, commits again, expects three rows, goes back, and checks that the comma text appears whole.